The refresh layout test carries its own private recursive helper for finding a TextView by its text. That duplicates a lookup helper the project already has in a shared test utility. Remove the local copy and use the shared one, so the tree walk lives in one place and this test behaves like the other screen tests. The check that the header and footer text colors come from the layout attributes must stay the same.

Right now ClassicRefreshLayoutTest defines a static withText that walks the view tree recursively. It returns the first TextView whose text matches "下拉刷新" or "上拉加载更多", and the test then asserts the colors are RED and BLUE after onFinishInflate. A shared helper, MallScreens.withText, already does this lookup, so the local copy is duplication that can drift. I'll delete it, drop the View and ViewGroup imports it alone used, import com.cytevan.mall.MallScreens, and call the shared helper instead.

From the call sites, the shared helper probably returns a plain View, not a TextView. That means casting to TextView before calling getCurrentTextColor. It may also expect the view to be attached to a window, as most helpers that work on real screens do. To be safe, I'll call activity.setContentView(layout) after onFinishInflate and before the lookups. Attaching shouldn't change the text colors, because the colors are set from the attributes during inflation. I still need to check whether MallScreens.withText throws or returns null when nothing matches. If it returns null, a missing label shows up as a NullPointerException, the same as with the current helper. The test should still pin down exactly what it checks today: the header label text uses crlHeaderTextColor and the footer label uses crlFooterTextColor.